The XML writers pass around a node type that different files import from different packages: app.mindmap.layout, app.mindmap.core.layout and app.mindmap.layout.model. I want every writer, this paragraph-format writer included, to take one shared element type. Today the writers do not agree on a single type, which makes them hard to combine and maintain.

ParagraphFormat.writeParagraph takes an XmlNode imported from app.mindmap.layout. It builds a "Paragraph" child with XmlNode.createTagged and attaches it with addChild. Other writers import XmlNode from other packages. SlideShow and SlideRef use app.mindmap.core.layout, and Mark uses app.mindmap.layout.model. Because of that, a document tree cannot be passed cleanly from one writer to the next. The project is settling on a single XmlElement in app.mindmap.layout, and this file has to follow.

The change here is only to the type. I am changing the import, the parameter type and the local's type. The factory call becomes XmlElement.createTagged. Output stays as it is. IX still comes from the parameter, Align and IndFirst are always written, the float fields are written only when positive, and lineSpacing is still not written here. I assume XmlElement keeps createTagged, addChild and the attribute setters this method calls, and I need to confirm that. Every caller of writeParagraph also has to pass an XmlElement. A test should serialize a paragraph format and compare the resulting attributes against what the old type produced.